The CpuScanActivity import is out of alphabetical order in this file's import block, and the same slip exists in a sibling file. It sits after the security import instead of before the done import. Sort the imports so they match the expected ordering and lint or IDE checks stop flagging them.

Right now the import of com.fenvobex.ql.znjsws.modules.cpucooler.CpuScanActivity comes after modules.security.SecurityScanActivity. Every other com.fenvobex import here is sorted by package path: battery, done, phoneboost, security, wifisecurity. "cpucooler" sorts between "battery" and "done", so the line belongs right after BatterySaverScanActivity. It was probably appended when the CPU cooler feature was wired in rather than placed in order. The fix only moves that one import. It changes no behavior and adds no dependency, since the class is imported either way.

The other file has the same misplaced import, with clipboard between battery and done, so I fix it in the same pass to keep the two consistent. A full optimize-imports run would be another option, but it could reshuffle unrelated lines, so I keep the edit to this one move. No test is needed beyond a compile, though an import-order lint rule would keep this from coming back.